ReadStreamCollector in app.request depends on opaque, short types: it implements ki.g_2, overrides a method named a, and passes around pi.s0_2, oh.f_2 and kh.o_2. Nobody reading or calling it can tell that it is a flow collector handling HTTP response bodies. It should be written against the standard Kotlin coroutine, Flow and OkHttp types, matching the neighbouring collectors and suspend lambdas. Behaviour must stay exactly the same.

Today the class implements ki.g_2 with a single override, a(Object, oh.f_2). In every mode, whether 0, 1 or anything else, it casts the value to pi.s0_2, hands it to readBody and returns kh.o_2.a. readBody keeps the same shape and reads the body through ApiRepository.readStream. From how they are used, these stand for FlowCollector.emit, Continuation, ResponseBody and Unit.INSTANCE. TraceErrorLogger and the suspend lambdas in this package are moving to the real names too. So I want this file to implement FlowCollector<Object>, override emit(Object, Continuation<? super Unit>), cast to okhttp3.ResponseBody and use Unit.INSTANCE, with imports for each.

I am not touching the switch. Every branch does the same thing, and folding them together would be a separate cleanup that needs its own review. I am keeping Object as the element type so that the cast and its failure mode, a ClassCastException on a non-body value, stay the same for every caller. Callers that invoke a directly would break, so I still have to find and rename them; callers of readBody only see new parameter types. A test should emit a ResponseBody in modes 0, 1 and one other mode, and check two things: emit returns Unit.INSTANCE, and the body passes through ApiRepository.readStream.